The base package is cluttered with pass-through wrappers that only rename library calls: a scheduler wrapper with main-thread, IO and immediate variants, holders for the buffer size, a positive-value check and disposable replacement, a lifecycle event alias and scope factory, plus similar helpers for colours, bundles, corner sizes and error reporting in neighbouring files. They add no behaviour, hide which library is in use, and make MainActivity harder to read and maintain. MainActivity and the observers should use the AndroidX, RxJava, AutoDispose and Material APIs directly, with unchanged behaviour and no indirection left.

In this file several small types do nothing but forward to a library. MainSchedulers wraps any Scheduler, sends createWorker and scheduleDirect to the base, and adds scheduleDelayed and schedule as aliases. Its companion returns a wrapper over AndroidSchedulers.mainThread(). ImmediateScheduler wraps Schedulers.trampoline(), and RxSchedulers.io wraps Schedulers.io(). RxBuffer.size reads Flowable.bufferSize(). Checks.verifyPositive forwards to ObjectHelper.verifyPositive, and DisposableRefs.replace forwards to DisposableHelper.replace. LifecycleEvent aliases Lifecycle.Event, and LifecycleScopes.from calls AndroidLifecycleScopeProvider.from. None of them adds logic. They only hide what runs.

I am removing all of them from this file, along with the imports that only they needed: Lifecycle, LifecycleOwner, AndroidLifecycleScopeProvider, AndroidSchedulers, ObjectHelper and Schedulers. I considered keeping MainSchedulers as a thin type so call sites need fewer edits. But its extra methods are plain aliases of scheduleDirect, and keeping the type means MainActivity still reads through a layer. Calling the real schedulers is clearer. DisposableHelper and SequentialDisposable stay imported, since code elsewhere in this file probably still uses them. I will confirm that when I compile.

ScopedObserver.onError currently routes errors to Globals.onError, which only forwards to RxJavaPlugins.onError. Globals is losing that method, along with throwIfFatal on Utils. So onError will call RxJavaPlugins.onError directly, and this file needs its import. The behaviour stays the same: an error goes to the delegate when the delegate is a Consumer, and otherwise to the global RxJava handler. The early return when the observer is already disposed also stays as it is.

Outside this file, ColorCompat, ResourceUtils, FixedCornerSize and BundleUtils go away with their now-unused imports. The main activity needs its base imports trimmed. It then calls AndroidSchedulers.mainThread(), Schedulers, Lifecycle.Event with AndroidLifecycleScopeProvider, ContextCompat, BundleCompat and AbsoluteCornerSize directly. TabMediator and ViewFinder are also dropped from its imports in favour of TabLayoutMediator and ViewBindings. I need to check every call site: scheduleDelayed becomes scheduleDirect with a delay, and schedule becomes scheduleDirect. ResourceUtils is marked @JvmStatic, so Java callers may exist and I must search for them too.

A test should pin down ScopedObserver's error routing. With a non-Consumer delegate, an error should reach a handler installed through RxJavaPlugins.setErrorHandler. With a Consumer delegate, the consumer should receive the error instead. A second error after disposal should be ignored. Beyond that, the existing tests of MainActivity's scheduling and lifecycle-scoped disposal should still pass unchanged.